Binding an account from the young-player register PIN page is wrong in two ways. It sends the credential's email and the flow's PIN instead of the credential's type and the email the player entered. After a successful bind it signs the player out. Binding should work like finishing a registration: the pending registration is dropped and the player moves to the next page of the flow.

Today BIND_ACCOUNT_HANDLER calls SupercellId.bindAccount with the credential's bindToken, its email, the flow fragment's pin (null when there is no flow fragment), and true. On success it hands off to ActionHandler.SIGN_OUT. Both parts are wrong. The bind call wants the bind token and the SCID token type, with the email the player typed into the register flow, which DorbeVelRegisterFlowFragment keeps as its email property. Signing out after a bind throws the player out of a flow they have just finished. So I pass bindingCredential.type and flowFragment?.email in place of the email and PIN, and keep true and the error handler ProtectionResultCallbacks.BIND_ERROR_HANDLER as they are.

For success I add a named callback that does what the end of a registration does. It calls SupercellId.clearPendingRegistration and updateSharedServices, then flowFragment?.showNextPage. The safe call means a missing flow fragment just skips the page move and does not crash. The string result of the bind is ignored. I also rewrite the doc comment to match. A test should check the order of the bind arguments, that a success clears the pending registration and moves the page without signing out, and that a failure still goes to the error handler.